In the `held` wrapper of LantafenHttpHelper, a local Handler is named `looper` even though it is a Handler, not a Looper. Readers mistake what `looper.post(release)` does. It should get a name that says it is the caller's handler, with behaviour unchanged.

Right now `held` adds the handler to `pending` and builds a Handler on the current thread's Looper. If that thread has none, it falls back to the main Looper. It stores this in a variable called `looper`. In the `finally` block, when the intercepted method is `sendFinishMessage`, it posts `release` through that Handler so the release queues behind the finish message. The name suggests a Looper object, and that hides the point: the post goes back to the thread that made the request. I'm renaming it to `callerHandler`. I'm not adding a comment or changing how the Looper is chosen, because the fallback logic is already right and this is purely about readability.

Only the declaration and the single `post` call use the variable, so nothing else needs to change. The other files get similar cleanups, including renames and named constants in place of literal codes. A test should still check that `release` runs after the finish message on the caller's looper, or on the main looper when the caller has none.